Our function objects signal "done, no value" by returning a CompletedUnit singleton, and it is imported from a different package in nearly every file (units, base, core, runtime). They should all return the one standard Kotlin unit value, so every caller sees the same completion object.

In ArrivalsLambda.invoke, a local `unit` is set to CompletedUnit.INSTANCE from the units package before the switch on `kind`. Kinds 0 to 2 are handled there, and the rest go to renderContent. The other lambdas in the project do the same thing with a CompletedUnit from base, core or runtime. That means "unit" is not one agreed object. Any Kotlin caller that expects kotlin.Unit, or checks for it by identity, probably gets a value it does not recognise. Wrapping or aliasing each local class would keep the split alive, so I am standardising on kotlin.Unit.INSTANCE directly.

In this file I retype the local as kotlin.Unit and drop the CompletedUnit import. The other classes that return or store CompletedUnit.INSTANCE need the same change, including ArrivalItems, StopsScreen, ParamBinder and IntentLauncher. After that I still need to look for leftover references so the old classes can be removed cleanly. A test should check that invoke returns kotlin.Unit.INSTANCE for each handled kind.